The "Get started" button on the help screen draws its text at the wrong size on most devices. getDimension already returns pixels for the dimen resource, but that value is then treated as scaled pixels, so density and font scale get applied a second time. On high-density screens the text ends up oversized. The button should show exactly the size the dimen resource defines.

In HelpActivity, btnWelcome.setTextSize gets getResources().getDimension(textSize). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its number as sp, so the scale is applied twice. On an mdpi device at default font scale the factor is 1, which hides the bug. On xhdpi the text comes out roughly twice as large as intended. One alternative would be to keep the default unit and divide by the density, but that is fragile and ignores the user's font scale. The direct fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. That needs the TypedValue import.

The same single-argument pattern appears in SingleContactActivity's "never" branches, and COMPLEX_UNIT_SP is passed with a pixel value in its normal branches. I'm switching those to pixels as well so all these text sizes agree. A test should run under an xhdpi qualifier, where the bug actually shows. It should assert that the button's getTextSize equals getDimension(R.dimen.get_started) within a small tolerance.